Plain text in the app is drawn through several different entry points. In the track list status row, for example, the "Loading tracks..." and "No tracks found" messages go through `theme.AppText.Text`, while other screens use `app.theme.AppText`, `AppText.BasicText` or `AppTextKt.AppText`. All text should go through the single shared basic-text composable (`AppConfig3.BasicText`) so it renders the same way everywhere and there is one place to maintain.

In this status item, the loading branch shows the translated "Loading tracks..." message. It uses size 16, `AppColors.textSecondary` and a top padding modifier. The empty branch shows either the query-specific "No tracks found for" message or the generic one, with centered alignment `n1.k_2(3)`. Both go through `AppText.Text` from the `theme` package. The other screens reach text through different helpers with the same long parameter list, and the shared `AppConfig3.BasicText` takes that same list. So I can switch each call site by changing only the callee and the import, and keep the arguments, the flags (3504/8176 and 3456/8050) and the composer handling as they are. I'd rather not write wrappers around the old helpers, because that would leave several entry points alive.

The same switch is needed in ComposeHelpers, ArtistHeaderContent, TrackItemContent, ConfirmDialogContent and probably more files. Once nothing uses the old helpers, their imports can go. A test should check that both branches still show the right message, color, size and centering, and that the query-specific text still appears when a search query is active.